Across the launcher's UI classes, the calls that build labels and fonts pass the font style as a raw number: 0 for regular text and 1 for bold. A reader has to know the AWT constant values to tell which labels are emphasised. This is hard to read, easy to get wrong when copying calls, and uneven next to code that already uses named styles. The calls to the label and font helpers should say plainly whether the text is plain or bold. Nothing on screen should look or act any differently.

In MagazaSayfasi, `Bilesenler.etiket` is called with a style argument of 0 or 1. That covers the store's message label, the bulk-discount notice, the empty-category label, the old-price label on product cards and the description dialog label. The same pattern shows up in GirisEkrani, ProfilSayfasi and ModlarSayfasi. In OynaCubugu, `Tema.font` is called with 0. These numbers are the values of `Font.PLAIN` and `Font.BOLD`, so the intent lives only in the reader's memory. Nothing is broken, but a 1 that should have been 0 would not stand out in review.

The fix is to pass `Font.PLAIN` where the code has 0 and `Font.BOLD` where it has 1. I prefer this over adding wrapper helpers such as a plain-label or bold-label method to Bilesenler. The style parameter is already an int in the AWT convention, so the standard constants are the obvious vocabulary. Helpers would also mean a wider API change across every caller. The constants carry exactly the same int values, so the output stays byte-for-byte the same in rendering.

This file needs a `java.awt.Font` import next to the existing `FontMetrics` import. ProfilSayfasi and OynaCubugu need the same import. GirisEkrani and ModlarSayfasi probably already import Font, or will need one added; I'll check that they compile. I shouldn't touch `Bilesenler.poppins` or `Tema.baslikFont`. Their numeric arguments, such as 700 and 800, are CSS-like font weights, not AWT style flags, so mapping them to constants would be wrong. I'll also scan for any other `etiket(` or `Tema.font(` calls with bare 0 or 1 across the package, so the convention ends up uniform. I should leave alone arguments that are sizes or that belong to a different parameter position.

There is no behaviour to test beyond compilation. Still, a quick visual check is worthwhile: the discount notice and links like "Şifremi unuttum" should stay bold, and body text should stay regular. If any unit test constructs these labels, it could assert `getFont().getStyle()` equals `Font.BOLD` for the discount label and `Font.PLAIN` for the empty-category label. That would pin down the mapping.